When an asset has no matching model, config, revision or category row, SAFleet's fleet query comes back empty. The code still reads from it, which fails with an error or uses bad data. Such assets should get no fleet record, and processing should continue with the other assets.

Right now SAFleet runs the q3 query, which inner-joins ASSET to PLUSACMMODEL, PLUSACMCONFIG, PLUSACMREVISION and PLUSACACAT. It calls r3.next() and ignores the result, then reads columns at once. If any joined row is missing for the asset, the result set is empty. The getLong/getString calls then run against a cursor with no current row, which with a typical JDBC driver throws an SQLException. The existing comment already says the joins need all four rows, so the empty case is expected data, not a rare failure.

I'll check the result of r3.next(). When there is no row, I close r3 and q3 and `continue` to the next asset in the enclosing loop, so an asset with missing data simply gets no fleet record. I'm choosing to skip rather than switch to outer joins, because the fields that follow depend on those rows. The early exit has to close the statement itself, or each skipped asset would leave a statement open. A test should give one asset a missing revision, for example. It should check that this asset is skipped without error and that the other assets still get their fleet records.